The room-sync worker ignores rooms it should pick up. It only handles rooms whose display name starts with the signed account id, but it compares against a raw form of that id, not the form room names are written in. It should match the written form so those rooms are actually processed.

Today GetAllRoomsWorker filters the store's rooms by checking whether getRoomDisplayName starts with PreferencesHelper.accountIdSignedRaw, or an empty string when that is null. Room names are written with the id in the form that getAccountIdSigned() produces, and probably that differs from the raw value. If so, the prefix check can miss rooms it ought to handle. The other way round is also bad: a null raw value turns the prefix into an empty string, which matches every room. I'll compare against getAccountIdSigned().toString() so the filter uses the same form the names are built with. The toString() also means a null gives the literal text "null" rather than an empty prefix. That probably matches nothing, which is better than matching everything.

The same mismatch sits in NewRoomHandler's currentAccountId and in the test helpers that build direct-chat names, CallTest's directChatWith and HomeChatListTest. I'll switch those to getAccountIdSigned() too, so every writer and reader agrees on one form. A test should create a room named with the signed id as the prefix and assert that the worker's filtered list includes it.